Image loading in the book adapters and screens calls through an unreadable API, with calls like t.a(context).a(url).a().a(view, new com.a.a.e() {...}) whose callbacks are named a() and b(). No one can tell which call loads, fits or sets the target, or which callback means success and which means failure. Cover loading should be written against the image library's public, named API, so the code can be read and maintained. Visible behaviour must stay the same.

In CategoryBookAdapter, each cover load goes through the class t in com.a.a, and the callback is an anonymous com.a.a.e with methods a() and b(). From the bodies, a() hides holder.progressBar and, for a real thumbnail, colours the item from the palette, so it is the success path. b() is empty in both branches. The chain also has a bare .a() between the source and the target. Its name says nothing, and I read it as a fit step that sizes the image to the view. Loading this way is unreadable, and it ties the adapter to names that explain nothing.

The library underneath is Picasso, so I switch to the real calls: Picasso.with(context).load(...).fit().into(holder.thumbnail, new Callback() {...}), with onSuccess in place of a() and onError in place of b(). The other option is to wrap the opaque API in a small helper of my own. That would keep the meaningless classes around and add a layer for no gain, so I use the library directly. The no_cover resource branch and the URL branch, which swaps "zoom=5" for "zoom=2", keep their logic. onError stays empty, so the progress bar still spins if loading fails. I leave that as it is.

The same pattern appears in FirebaseBookAdapter, FullThumbnailActivity, CategoryDetails (whose chain also has .c(), which becomes centerCrop()) and DetailsActivity, so all of them move together. The com.a.a imports go away and the Picasso imports come in. A check should confirm that covers still load into a fitted view, that the progress bar hides on success, and that palette colouring still runs.